The mixin handlers in GuiNameReferenceMixin spell out net.minecraft.network.chat.Component in full in every signature, for both the parameter and the return type. That makes four nearly identical methods noisy and harder to scan. The same kind of clutter is being tidied elsewhere, such as the map type in AsyncFileWriter. The wanted outcome is shorter signatures with no change in behaviour.

Each handler here is a @ModifyVariable at HEAD with argsOnly and ordinal 0, on setOverlayMessage, setTitle, setSubtitle and setNowPlaying. Each takes the first Component argument and passes it to VelreZaClient.services().primePlayerNameReferences. It then returns the argument unchanged. The only problem is that every signature writes the fully qualified type twice, which buries the method names. I will switch all four signatures to the simple name Component. The bodies and the annotation targets stay as they are, so the handlers behave the same.

The simple name only compiles if Component resolves to net.minecraft.network.chat.Component. I need to check the file's imports: if there is no import for it, I add one. I also need to make sure no other Component type, from an Adventure library or a wildcard import, shadows it. If something did, the injector descriptor would no longer match. The mixin relies on ordinal 0 selecting the Component parameter, so the parameter type must stay exactly net.minecraft.network.chat.Component. Nothing needs a new test. Building the project and confirming that the mixins apply at launch, with no injection errors, is enough to pin this down.